The customer detail screen shows only the total balance on arrival. It ignores the customer's name, parts-system ID and phone number even when the caller sends them, so the name header stays empty. Separately, a failed load-more request leaves paging in a stuck or inconsistent state. The screen should show the name and recover cleanly from failed page loads.

Right now the intent handling reads only customer_id, total_balance and page_tag, and fills tvTotalBalance. The caller can also pass customer_xparts_id, customer_name and customer_phone_num, but they are dropped, so tvCustomerName never gets a value. I will read those three extras into fields and set the name through MyTextUtils.setText, the same way the balance is set. I assume that helper handles a null string; that still needs a look. The ID and phone fields probably feed later requests or actions elsewhere in the class, and I need to confirm those fields are declared.

In the list response handler, when the success branch is not taken, nothing happens. By then pageIndex has probably already been advanced for the next page, and the load-more module is left waiting. I will add an else branch that runs only when pageIndex > 1. It decrements pageIndex and calls loadMoreFail, so a retry asks for the same page and the footer shows the failure. A failed first-page load stays out of this branch, because refresh handles that case separately. A test should check that after a failed page-2 load, pageIndex goes back to 1 and the adapter is in the load-more-fail state.